The home screen has several problems. The "no data" text and the progress spinner do not get their intended spacing and centring, and the name row next to them picks up margins and gravity meant for those views. A username the player already saved is not read back when the screen starts, so the "nill"/placeholder path can apply even though a name was chosen. The profile reply on event 100 also names another screen's handler, which is confusing. The home screen should lay out correctly, show the saved name, and route the profile result to its own handler plainly.

In the view setup, noDataParams and progressParams are created, but the margin calls that follow them, and the no-data gravity call, all go to nameParams. The no-data text and progress bar therefore get bare wrap-content params with no margins, and the no-data text gets no centre gravity. Meanwhile nameParams is mutated after it was probably already given to the name view. Its final state is a top margin of dp(10) and Gravity.CENTER, which probably shifts that row. The fix is to point each call at the params object it was written for. The no-data text then gets gravity CENTER and a top margin of dp(20). The progress bar keeps CENTER_HORIZONTAL and gets a top margin of dp(10). nameParams is left as it was configured earlier.

In the prefs loading, friendsKey is read when present, but "username" never is. The code below it treats "nill" as "no name chosen" and builds a ten-digit time-based placeholder, so a returning player probably ends up with that placeholder instead of their name. I'll read "username" when the key exists, with "nill" as the default, so the existing placeholder logic still covers the absent case.

In the menu-building block, notifyDataSetChanged and setOnItemClickListener with InviteMenuListener run only inside the branch that adds menuItem2. I want these done once after the menu list is complete, not tied to that one branch, so I'm taking them out of it. Before I do, I still need to confirm that a later point notifies the adapter and attaches the listener on every path. Otherwise the list would stop refreshing or stop responding to taps.

For event 100, the callback calls Message.obtain with MoiSocialAct.handler and then sends the message through this activity's handler. Since sendMessage makes the sending handler the target, the message probably already lands in case 7 of MoiHomeHandler. Naming another activity's handler is misleading, though, and couples this screen to MoiSocialAct, so I'll obtain the message from the local handler and shorten the comment.

Tests should check these things: the no-data text's layout params carry a dp(20) top margin and CENTER gravity; the progress bar's params carry a dp(10) top margin; the name view's params are unchanged by the later setup. A stored username should be restored, a missing one should still produce the placeholder, and an event 100 should be delivered as what 7 with the original object.